The static launchers for the profile phone/email modify and verify screens have opaque names like start, start3 and start4. Call sites don't show which launcher takes a token or returns a result. The names should describe what each launcher does so callers read clearly.

In this activity the launcher is declared as start(Context, boolean modifyNeedOtp, groupId, fieldName, modifyType, token, original) and builds an intent with EXTRA_TOKEN and the other extras. LazProfileBizInfoActivity calls it as start3 for both the phone and the email route, so the caller and the declaration don't even agree on the name. The verify activity's start4 has the same problem, even though it is the one that launches for a result. The cure is to rename, not to add wrapper overloads. Wrappers would leave the vague names in place. I'll call this one startWithToken, because the token is what sets it apart, and rename start4 to startForResult. The signatures and intent extras stay as they are.

Every caller has to switch to the new names at the same time, including both branches in LazProfileBizInfoActivity. I still need to search the project for other uses of start3 and start4. The keyboard/input helper reference in this file's setup also moves from com.microsoft.clarity.a30.c to com.microsoft.clarity.wc.a. I should confirm that class really has a matching c(Activity, View) method. A check should compile the callers and confirm the phone and email routes still open this screen with the same extras.